The maintenance push test is flaky at its last step. After the app restarts itself and ends its process, the test expects MainActivity to be the screen showing. Sometimes another screen opens on top first. The test should check the restart reliably: MainActivity was relaunched with a task-clearing intent.

Right now the test waits for the app to exit, then waits up to 10000 ms for host.showing(MainActivity.class). It then reads FLAG_ACTIVITY_CLEAR_TASK from host.current()'s intent. Everything runs in one JVM, so "ending the process" doesn't actually stop the old socket and handlers. They can keep delivering pushes and open screens over the relaunched MainActivity. When that happens, the current screen is no longer MainActivity, and the wait or the flag check fails even though the restart happened correctly.

Trying to shut down those leftover handlers would be the wrong fix, since they are an artifact of the harness. Instead I'll read the restart from the history of opened activities. I wait until host.opened holds exactly two MainActivity instances: the original launch plus the restart. I take the last one and assert its intent carries FLAG_ACTIVITY_CLEAR_TASK. I'm assuming opened records every launched activity in order, which I should confirm. It also needs an Activity import and a short comment explaining why the check doesn't look at the current screen.